The camera settings PETC repository factory still takes its three dependencies as com.symetec ViewModelProviderHolder objects and imports Factory and Preconditions from com.symetec. The component code that wires it is moving to the standard Dagger and javax.inject types. Once that happens, this factory no longer fits: its constructor and create() cannot accept what the component holds. It should take standard providers for the scope name, SuperController and SequenceGenerator, and build the same repository as before, so the graph compiles and stays consistent.

Today CameraSettingsPetcModule_ProvideCameraPetcSettingsRepositoryFactory stores scopeProvider, superControllerProvider and sequenceGeneratorProvider as ViewModelProviderHolder<String>, <SuperController> and <SequenceGenerator>. Both the constructor and the static create() take those holder types, and the class imports Factory and Preconditions from com.symetec. What the holder type adds is unclear. Here it only hands over a dependency on demand. Sibling factories such as VideoPlayerModule_ProvideCameraPetcSettingsRepositoryFactory and SetupFinishedModule_ProvidePetcQueueInfoUseCaseFactory are moving to javax.inject.Provider and dagger.internal.Factory/Preconditions. DaggerCameraDetectionSettingsComponent now keeps fields such as Provider<String> providePetcSettingsScopeProvider. Passing those into this create() fails to type-check while it still expects the holder type.

I'll switch the three fields, the constructor parameters and the create() parameters to Provider<…>. I'll also point the Factory and Preconditions imports at dagger.internal. That fits the other factories better than an adapter that wraps each Provider in a holder, which would keep a second, unclear abstraction alive. The body that calls get() on each provider, and the Preconditions call, probably need no edits beyond the import, but I still need to check them. The doc comment on scopeProvider still holds: the type is only String, so any String provider compiles. The wiring must still pass the settings scope name, and the compiler will not catch a wrong String.

Every caller of create() or the constructor has to pass Provider instances now, so I need to check each component that builds this factory. A test should build the factory with Provider lambdas and check that get() returns a repository from the module for the given scope, controller and generator. It should also check that the detection-settings component wiring still compiles and supplies the petc settings scope string.